On the group detail screen, tapping the group name row or confirming "leave group" can crash the app if the group info has not finished loading yet. Both actions should work, or quietly do nothing, regardless of whether that info has arrived.

In onViewClicked, the ll_name branch builds an Intent for ChangeGroupNameActivity and passes the current group name from groupInfo. The leave-group path opens an ExitFromGroupDialog, and its leave listener calls presenter.quitGroup(groupInfo.getGroupId()). groupInfo is probably filled in asynchronously by the presenter. So a tap that lands before it arrives, or after a load that failed, dereferences null. Quitting does not need anything from the loaded info. The activity already holds groupId, so I pass that directly instead of reading it back out of groupInfo.

Renaming really does need the current name. I bail out early when groupInfo is null, because opening the rename screen with an empty value would mislead the user. I still need to confirm that groupId is set before any click can happen, probably from the launching intent. A test should tap both controls before groupInfo is loaded and check that there is no crash, that quitGroup gets the right id, and that the rename screen stays closed.